This view still calls logging through an unclear single-letter helper and builds its progress bars through odd default-argument helper calls. Other classes are moving to direct calls on Timber and on their libraries. This view should do the same, so the code is readable and consistent with the rest, with its behaviour kept as it is.

When the view builds its sections, it creates each LinearProgressBar through a constructor taking (context, null, 0, 6, null). It then sets that bar's value through setProgress$default with a mask of 4 and a trailing null. setProgress logs through p.a.a.b, and I can't tell what that name means. I want plain calls instead: the one-argument LinearProgressBar(context) constructor, a direct setProgress(value, animate, false), and timber.log.Timber.e, matching the other classes. The log message text stays the same.

The risk is in the defaults. The mask 4 probably means the old call ignored the third argument it passed and used the parameter's default. So before I pass false explicitly, I need to check that this default really is false. I also need to confirm that a Java-callable one-argument constructor exists. The code that rebuilds the bars when the section count differs from list.size(), and updates them in place otherwise, stays as it is. A test should check that the number of bars matches the list, that each bar gets its value and the animate flag, and that a list of a different size rebuilds the bars.